The Q&A editor screen, where students post questions and answers with images, is very hard to maintain. It talks to the rich-text editor through names like a_2.b_2, t(), s0(), H(), q() and p(), which say nothing about what they do. It also leans on an image helper class that is being folded into the general image utilities. Please move the screen onto the editor's descriptive interface names and the consolidated image and file helpers. Posting, validation, focus handling, image upload, progress, retry and back-button behaviour must all stay exactly as they are.

Today EditorQAActivity implements a_2.b_2 and a_2.a_3. It overrides callbacks named e(), u(), g(), m(), a(), b(), H(), t(), A(), f(), n() and j(). It drives the fragment through v(), t(), s0(), t0(), w0(), H(boolean), B(), F(), K(), L(), D(), J(), s(), n(), q() and p(). Its own Javadoc has to point at "H" and "q" to explain the retry and upload flow, and why those letters carry that meaning is unclear. Reading the file, I can only tell what each call does from the context around it. t() appears both as a fragment getter and as an overridden listener method with a different meaning. That is a trap for anyone editing here.

The fix is to use the editor's readable API throughout. The activity implements EditorFragmentAbstract.EditorFragmentListener and EditorDragAndDropListener. e() becomes onEditorFragmentInitialized, H(String) becomes onMediaRetryClicked, and j becomes onTrackableEvent with EditorFragmentAbstract.TrackableEvent. The rest follow the same pattern: onSettingsClicked, onMediaUploadCancelClicked, onAddMediaClicked, onMediaDropped and so on. The catch clauses catch EditorFragment.IllegalEditorStateException, and the back handler casts to ImageSettingsDialogFragment and calls dismissFragment(). The instanceof check in onActivityResult tests for EditorMediaUploadListener. The override order stays the same, because g/m/a/b map onto the interface in that same order. I need to match each old name to its meaning carefully, not by position. For example, the old "m(String, boolean)" is the cancel-upload callback, and "a(String)" is the video press info request. Renaming only the visible calls without the interface would not compile, and keeping the letters defeats the purpose. So everything moves together, including the Javadoc mentions of H, q, e() and k().

On the helper side, the image code this activity needs now lives in ImageUtils. That is decodeSampledBitmap, which samples down by powers of two until neither side exceeds 1280 px, and saveTempJpeg, which writes a quality-80 JPEG into the temp directory and returns null on failure. BaseActivity uses bitmapToPngBytes from there too. FileUtils2 keeps the directory helpers, but the Uri-to-File lookup is called through FileUtils.getFileFromUri(context, uri). The argument order there is context first, so I must not carry over the old (uri, context) order. I also still need to check what FileUtils.getFileFromUri returns for content uris, so that the "非法文件!" check keeps working. The base class's click helper is setOnClickListeners, and AppLog's debug method is d(); I need to confirm both exist under those names in the classes the project compiles against.

This is meant to be a pure rename, so the edge cases are the existing behaviours. Validation order and limits stay as they are: empty title, title over 64, empty content, content over 2000, and content under 10 in the question-from-course path. Each branch moves focus with focusTitle or focusContent, where t0 and s0 did it before. The answer page still hides the title. The draft flag still maps to setLocalDraft, and the width/height stripping regex is untouched. Upload progress still goes through onMediaUploadProgress as a 0–100 float. Success still reports setFileURL with the objectKey, and failures still go through onMediaUploadFailed.

Other files must move with this. BaseActivity switches to ImageUtils, along with any other caller of the old image helper, and the push handler import changes there too. Anything else still importing BitmapUtils, or calling the old getFileFromUri order, needs a project-wide search before the old class goes.

For tests, the first is simply that the project builds against the editor library's named interfaces. Beyond that, I want instrumentation or manual checks on a few behaviours. Posting a question too short or too long must give the same toast and focus target. Picking an image must insert it, show progress, and replace it with the remote URL. A forced failure followed by retry must re-upload the same mediaId. Back must close the image-settings dialog while it is visible, and otherwise finish with RESULT_CANCELED.